The access point presenter uses meaningless boolean parameter names like `z` in `refreshBadge`, `openMiniShopWithTutorialIfNeeded` and `updateAnimationConfiguration`, so readers can't tell what each flag controls without tracing every caller. Give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is. This is purely to make the presenter easier to maintain and review.

Right now `refreshBadge` takes a `boolean z` and passes it straight to `openMiniShopWithTutorialIfNeeded`, which opens the mini shop with a tutorial only when that flag is true. So the honest name on both is `showTutorial`. That matches the parameter of the same name the mini shop activity already uses when it adds its fragment. `updateAnimationConfiguration(boolean z)` forwards its flag to `updateConfiguration.invoke`. The null-check message beside it already reads "updateConfiguration(isEn…", which points to `isEnabled` as the intended name, so I'll use that. I'm renaming only, not converting these to an enum or a small options object. The flags are private and single-purpose, and a type change would touch callers for no behavioural gain.

Since every method involved is private, the renames stay inside this class and no callers elsewhere have to change. I'll leave the `checkExpressionValueIsNotNull` message string alone, because it is text, not a reference. The order in `refreshBadge` stays the same: store the badge type, show the icon, track, then maybe open the tutorial. The doc comment depends on that order, because the tutorial must see the new badge type. Existing presenter tests should pass unchanged. Worth keeping one that checks the tutorial opens only when `showTutorial` is true and receives the freshly stored badge.